In ShaderBuilder, the getter getFilter returns the colour-adjustment effect, while setFilter sets a different thing: the active shader effect. One name covering two meanings is confusing. The accessor for the colour adjustment, and the internal field names, should say clearly what each one holds.

Today ShaderBuilder has, among its fields, filter (a ColorAdjustEffect) and filterCallback (a ShaderEffect). getFilter returns the ColorAdjustEffect. setFilter replaces filterCallback. buildShader writes the colour-adjust header, then the effect header. Inside main it writes the effect body, then the colour-adjust body. shouldRedraw checks both fields. So "filter" means something different depending on which call you use. I am renaming the field to colorAdjust and the getter to getColorAdjust, and renaming filterCallback to effect. I am keeping setFilter as it is, because it really does set the filter effect. Renaming it would add churn for other callers, and those still need a look. The comments about the lock and about reset should name the new fields.

This is a rename only. Behaviour, the order of the shader text, and the dirty logic all stay the same. Every caller of getFilter has to move to the new name: AdjustFragment.onCreateView, and the two sites in EditorEffectsTest that grab the shared ColorAdjustEffect. The tests should go on checking that the effect fetched from the singleton is the same object the adjust panel edits.